The timer screen decides whether the current time is afternoon by comparing Calendar.AM_PM against the bare number 1. This works, but it hides intent and relies on a constant's value. The check should read plainly as "is PM", with no change in behaviour.

In TimerActivity the click handler builds a 24-hour value from Calendar.HOUR, which runs 0 to 11, and adds 12 when ca.get(Calendar.AM_PM) == 1. The same test repeats later, where the chosen time is checked against the current hours. Both places hard-code 1. That happens to equal Calendar.PM, so the logic is right, but a reader has to know that mapping. The nearby comment also says "AM_PM is 1 after noon". I'm swapping both comparisons to Calendar.PM and updating the comment to match.

I considered switching to Calendar.HOUR_OF_DAY, which would drop the branch entirely. I'm leaving that for a separate change to keep this one purely cosmetic. Behaviour should be identical, including noon (HOUR 0 plus PM gives 12) and midnight (HOUR 0, AM gives 0). A test around those two boundaries, plus 3 PM giving 15, would pin it down. Other files may still have the same magic-number check and still need a look.